The current-user accessor on the modules object (PlayerSession) is a one-letter method, c(), that only duplicates getCurrentUser(). Callers such as the avatar promo popup read the user's equipped inventory and login through it, which is hard to read. The goal is to retire that opaque alias so every call site reads the user clearly.

Today AvatarPromoPopup fetches the user twice through App.getModules().c(): once for getEquippedInventory() to build the AvatarImage, and once for getLogin() to fill the name Label. In PlayerSession, c() is documented as returning the user currently playing, or null, and it simply returns getCurrentUser(). The short name tells a reader nothing. It also sits beside other single-letter methods such as a(user) and b(userId) that do different things, so it is easy to misread. I want to drop c() rather than keep it as a deprecated alias. That way nothing new starts using it, and the compiler points me to every remaining caller.

The behaviour stays the same because c() only delegated. Null handling is also unchanged: this popup already assumed a user is present. Removing the method means every caller has to move in the same sweep. That covers the user-name cell factory, the gacha manager, the event handler, arena matchmaking, InventoryFactory, the leaderboard and crew chat. Where a(user) and b(userId) appear nearby, they move to setCurrentUser and getUser. I also switch CrewStore's c() to getCrew(). There is no new logic here, so a successful build is the real check. Beyond that, I would confirm that the popup still shows the equipped avatar and the login.